UiActionHandler doesn't compile against the real libraries. It calls methods on SwitchPreference and on an RxJava SingleFromCallable under names those libraries don't expose, and it types a result with a concrete class. The handler should build cleanly against the public androidx.preference and RxJava APIs, with the same runtime behaviour: toggling the switch and running the background fetch on the io scheduler.

Two branches of the handler break the build. One casts the receiver to SwitchPreference, holds it as a TwoStatePreference and unboxes the Boolean argument, but then calls lIll1l1II1 on it. That name isn't part of the public preference API, and the obvious intent is to set the checked state. The other builds a SingleFromCallable from a BackgroundTaskCallable, calls IIl11lIIll(Schedulers.io()) and stores the result as a SingleSubscribeOn. The intent there is clearly to subscribe on the io scheduler. I'll use setChecked and subscribeOn. I'll also declare the variable as Single rather than SingleSubscribeOn, since subscribeOn is declared to return Single and that needs the io.reactivex.Single import.

Wrapping in SingleDoOnError with the SwitchedCallbackAdapter stays as it is, so the error still reaches the subscriber. The null-unboxing note also still holds: a null argument throws NullPointerException. Other files are getting the same kind of cleanup to public API names, so this fits the same pattern. A test should check that a true or false argument ends up as the preference's checked state, and that the fetch runs off the calling thread while errors still propagate to the subscriber.